Each preview activity hardcodes its own base URL when fetching the online music list, and those URLs point at different hosts. The music list request should use the app's single configured API base, so the endpoint stays consistent and can change in one place.

In this activity, initResourceOnLineMusic builds the request URL with a StringBuilder. It starts from a literal base address ending in "index.php/v1/", appends "api/music/lists", logs the result, and then uses it to fill the music adapter. The sibling preview activities do the same thing, but each has a different literal host. The music list can therefore come from different servers depending on which screen is open, and moving the backend means finding every copy. The cause is duplication of a value that belongs with the rest of the network configuration.

I'll add a shared base constant, API_BASE_URL on VCApi in the net package, and append that instead of the literal. The FilmPreviewActivity, FilmPreviewActivity2 and OneFilmPreviewActivity variants get the same edit and each needs the VCApi import. The one edge case is the trailing slash. The constant probably has to end with a slash, because "api/music/lists" is appended with no separator. A test should pin the built URL as the constant followed directly by "api/music/lists".